The public method in MyKeyManager that posts the send request is spelled "sendBelTask", which reads as a typo for "Ble". Please rename it so the name is spelled correctly and callers read clearly, without changing what sending does.

MyKeyManager has a public method, sendBelTask, that lazily creates a Volley request queue on the first call and reuses it after that, then posts the send request to jalsavelUrl. The click handler calls it once the send button has been disabled, by swapping its background to btn_fasong_pre and clearing its listener. "Bel" is almost certainly a misspelling of "Ble". The fix is a pure rename to sendBleTask. The method body and the click-handler logic stay as they are.

The method is public, so I still need to search the project for any other caller of sendBelTask. The only call I know of is the one inside onClick, and it gets updated along with the declaration. Any caller I miss would break the build. That failure is loud, so it is low risk. I will not keep a deprecated alias. Nothing suggests outside consumers depend on the old name, and an alias would keep the typo alive.

Behaviour does not change, so no new test is needed. Compiling confirms the rename is complete. The existing flow should still send exactly once per button press.